The story product list fragment no longer builds against the current paging base class: its calls to getFrom() do not resolve. The fragment should read the paging offset the way the base class now exposes it, so product-group and tag lists keep paging and showing the empty view.

Today loadProductList passes getFrom() as the offset to getProductGroupChildren or getProductTagsByType. The list observer also checks getFrom() == 0 to decide whether to update the empty view. In the same observer, setAdapterData already reads the offset as the property from. So the file mixes two ways of reaching one value. The base recycler fragment probably now exposes the offset only as a Kotlin property, and a Kotlin caller cannot call its getter by name, which breaks the build. I'll use from in all three places rather than adding a getFrom() shim to the base class. Other callers appear to be moving to property access too, and a shim would keep the two styles side by side.

Behaviour has to stay the same. The group branch still relies on fromProductGroup() having checked that mGoodsId is not null. A null mType is still sent as an empty string. The empty view is still decided only when from is 0. The getFrom() callers in other fragments still need a look. A test should pin down three things: the first request sends offset 0, a later page sends the advanced offset, and an empty later page never shows the "no products" view.